The inventory edit screen's hand-written component no longer lines up with the classes it wires together. The model factory, the module's model adapter and the activity's member-injection helper have been renamed or moved. The model is now built from the framework's repository manager, not the app manager, and the activity's injection points have new names. So the component does not compile, and the edit screen cannot be injected. Bring the component in line with the current names and dependencies, as was done for the scan, list and detail components, so the edit screen gets its presenter, goods list and adapter again.

Today the component builds an app-manager provider from the AppComponent by calling appManager(). It passes that provider to InventoryEditModel_Factory.create and memoizes the result with DoubleCheck. The module's model adapter is InventoryEditModelFactory, imported from the di.module package, and it receives the module and that model provider. In injectMembers the presenter goes in through BaseActivityInjector. The goods list and the adapter go in through InventoryEditActivity_MembersInjector.injectGoodList and injectAdapter.

Those references are stale. The model's factory now lives in mvp.model as InventoryEditModelFactory, and its create takes a provider of RepositoryManager. The module's adapter factory has moved up into the di package under the same simple name. The activity's injector is now InventoryEditActivityInjector, and its methods are injectGoodInfoList and injectGoodsAdapter. The scan-add, list and detail components were updated the same way, so this is the last of the set and should follow their pattern.

The awkward part is that two classes are now called InventoryEditModelFactory. Java has no import aliasing, so only one can be imported. The list component imports the model-package factory and writes the di-package one fully qualified. I'll do the same here so the components read alike and the wiring order stays as it is. I'll drop the old di.module import. Otherwise it would either clash or point at a class that no longer exists.

For the manager, I'll change the nested provider to implement Provider<RepositoryManager> and return appComponent.repositoryManager(). The same checkNotNull message stays, so a null from the AppComponent fails early with a clear message. I'm keeping the class name AppManagerProvider and the field appManagerProvider, even though the names are now misleading. Renaming them would touch the field declaration and the constructor wiring for no behavioural gain, and the sibling components appear to keep the same name. The declared type of that field probably needs a look, because it must match the new Provider type. I'll also check whether the AppManager import is still used anywhere in the file once the provider returns RepositoryManager.

The injector calls must keep their order and their providers. The presenter goes first, then goodInfoListProvider into injectGoodInfoList, then inventoryEditAdapterProvider into injectGoodsAdapter. If the list and the adapter ever came from different instances, edits made by the activity would not reach the adapter. Both are memoized, so they stay the same objects the adapter was built with. I need to confirm that the new injector method names match the activity's renamed fields. Getting one of them swapped would still compile only if the types happened to match, which they don't here, so the compiler should catch it.

A test should build the component with a real module and a stub AppComponent whose repositoryManager() returns a known instance, then inject an InventoryEditActivity. It should check four things: the presenter, the goods list and the adapter are non-null. The list injected into the activity is the same instance the adapter holds. Repeated get() calls on the model provider return one instance. The model received the stubbed repository manager. A second case should have repositoryManager() return null and expect the precondition failure.